The socket config's field manager is never built or filled in. The transaction ID and UUID positions, the ID prefix, suffix and delimiter, and the hex-dump, data-log, length-position and skip-bytes settings are parsed onto the config object itself. ID extraction, which goes through the field manager, therefore works from empty state. I want the field manager created with the config and populated from the parsed settings, so that IDs read from incoming buffers reflect the configuration.

Today the field manager keeps its own arrays of ID and UUID field descriptors and its own prefix, suffix and delimiter strings. Its getters, getTxIdInfos and getTxUUIdInfos, and its extraction loops walk those arrays to cut bytes out of a buffer. Meanwhile the parser writes _infoIds, _infoUUIds, _strIdPrefix and the rest straight onto JexSocketConfig, and nothing appears to create _fieldManager in the constructor. So whatever calls the manager sees null arrays. I could also have the manager read back through the config on every call, but it already has these fields and an initiation hook. Filling them once at parse time is the smaller step. In the constructor I create the manager and call initiation(this) before parseConfig runs, so the parser has a target. The parser then copies the hex-dump, data-log, length-position and skip-bytes values across, and assigns the prefix, suffix, delimiter and both info arrays on the manager.

Along the way I settle on JexSocketFieldInfo as the descriptor type throughout the manager and in the config's toString loops. The config's own flag becomes _bHexaDump so it no longer shares a name with the manager's _bHexDump. Files not touched here, and other parser branches, probably still need a look for leftover references to the old field or type names. A test should parse a config with an ID field, prefix and delimiter set. It should then check that the manager returns the expected ID from a sample buffer, and that it returns null when the buffer is shorter than position plus length.